The Huawei plugin test builds its own list of "HMS" log messages by looping over Robolectric's shadow log. The base test class already scans that same log to answer whether a message was logged. Other plugin tests will probably need the ordered messages for a tag too. That collection should live once in the shared test base and not be copied into each test. The signIn doc comment also describes its parameters wrongly and should be fixed.

Today hmsLog() in HuaweiTest walks ShadowLog.getLogsForTag("HMS") and collects each item's msg into a list. Meanwhile PluginTestBase.logged(tag, msg) walks the same shadow log and checks for an exact match. Both loops do the same traversal. I'll add a protected static logs(tag) to PluginTestBase that returns the messages in order. I'll rewrite logged as logs(tag).contains(msg), which keeps the same equals-based matching. hmsLog() then just delegates to logs("HMS"), and HuaweiTest no longer needs its ShadowLog import. I'm keeping hmsLog() as a thin wrapper rather than inlining it, so the existing call sites stay as they are.

The order of messages must be kept, because tests probably assert on sequences of messages, not only whether one is present. The returned list is fresh each time, so callers can't change the shadow log through it. While I'm here, the signIn javadoc mentions "real-name and adult flags", but the method takes only the adult flag. I'll reword it to say the screen answers with a real-name account and the given adult flag. The existing Huawei tests should still pass unchanged and are the check here.